Flows started with `launchShareIn` should be collected on the main dispatcher. Today that function builds its scope from `Dispatchers.c()`, an unclear call. Callers also expect one shared name, `CollectScope.createFlow`, for creating shared flows, and nothing under that name exists yet.

`launchShareIn` creates a fresh `CoroutineScope` on every call and launches the flow there, so only cancelling the returned Job stops collection. The dispatcher comes from `Dispatchers.c()`, which is unclear and is not a standard dispatcher. I am switching it to `Dispatchers.Main`, since collectors probably touch UI state. One consequence is that a main dispatcher must be available. In plain JVM tests that probably means calling `Dispatchers.setMain` or similar, and I need to check the existing tests for this.

For the flow factory, I'm adding a `CollectScope` object whose `createFlow` delegates to `createSharedFlow`. I'm not duplicating the construction logic, so replay, the default value and buffer handling stay in one place. `createFlow` passes `replay`, `initData` and `extraBufferCapacity`, defaulting the buffer to 4. It does not expose `onBufferOverflow`, so the default `DROP_OLDEST` always applies. The other files' call sites still need a check that they match this signature. Tests should pin down that `createFlow` behaves like `createSharedFlow` with the same arguments, including what happens to `initData`. They should also confirm that cancelling the Job from `launchShareIn` stops collection.